Several emulator tests each declare the same 24-byte "played level" record, and two demo tests repeat the same long sequence from trial start to the first level. This duplication makes the tests noisy and easy to let drift. Tests should share one definition of each instead.

Right now LastLevelTest, ProgressKeptTest and TrialTest each build a local byte array, 0, 0, 19, -120 followed by zeros, and write it into level records before the game starts. In LastLevelTest that goes into all 20 entries of GameScene.LEVEL_RECORD_IDS. The array means a level that was played with a time of 5 s and everything else 0. Keeping three copies invites one of them to change without the others, so I'll move it to a static final PLAYED in Emulator with a comment that says what it means. The tests then pass Emulator.PLAYED where they used the local array. The writes stay inside the start callback, so their order and the extra 13313 record are untouched.

DemoOverTest and DemoResultsQuitTest both walk the same path: trial and demo properties, main menu, Play demo, the level select, and into the first level. I'll pull that into Emulator.startDemoLevel. It takes extra properties as varargs, because DemoResultsQuitTest also needs "Glu-Cheats-Enable: true". The three demo properties come first and the extras are appended after them, which keeps the property order the test had. This is a refactor, so the assertions stay the same and the tests should pass exactly as before.